The keyboard-showing runnable for input dialogs is still built against our in-house dialog class. It needs to work with the real Material Dialogs library, which the profile screens are now moving to, so the input field gets focus and the soft keyboard appears.

Right now ShowKeyboardRunnable keeps a MaterialDialog and a MaterialDialog.DialogBuilder that both resolve inside the unnamed package. In run() it calls requestFocus on the dialog's inputView field, then looks up the InputMethodManager through the builder's context and calls showSoftInput on that same field, but only when the manager is non-null. Other code, such as MainBaseProfileFragment, is switching its imports to com.afollestad.materialdialogs.MaterialDialog and to FastAdapter. So the local dialog types are probably going away, and this class would break once they do.

I'll import the library's MaterialDialog and use its nested Builder as the builder type. The library's input field is reached through getInputEditText(), not a public field, so both the focus call and showSoftInput go through it. The null check on imm and the SHOW_IMPLICIT flag stay the same. A test should confirm that a dialog with an input field gets focus and a showSoftInput call, and that nothing fails when no input service is available. Callers that build this runnable still need checking for the new Builder type.